The magnifier screen's device-orientation listener is switched on every time the camera starts, and nothing ever switches it off. Stopping the screen or restarting the camera leaves old listeners running. Only the current camera session should be listening, and it should stop when the screen stops.

Right now startCamera builds a local OrientationEventListener, which updates imageCapture's targetRotation, and calls enable() on it. The fragment keeps no reference to it. onStop unbinds the camera through cameraService but never disables the listener. Each restart, such as coming back to the screen or switching lenses if that goes through startCamera, adds one more live listener. The older ones keep receiving sensor callbacks after the fragment stops and keep touching imageCapture. They probably also hold the fragment in memory.

I'll store the listener in a nullable field. Before a new one is enabled, the previous one gets disabled, and onStop disables the current one. I could build the listener once and reuse it, but each one captures the state of its own session, so swapping them is the smaller change. Calling disable() on an already disabled listener should be harmless. A test should check that after several start/stop cycles only one listener is enabled, and none after onStop.